On the news tab, pulling up to load more while the network is down should tell the user "网络异常" and stop the refreshing indicator instead of leaving it spinning. Once the connection is back, the next pull up must fetch the page that failed, not skip past it. Otherwise users are stuck on a spinner or silently lose a page of news.

The news tab loads ten rows at first and pulls up for more. My guess is that the load-more path bumps its page counter before the request comes back. A failed request then probably leaves the counter one page ahead, and the list's refreshing state is probably never cleared on the error path. Both are guesses and need a look at the handler. The fix belongs there: move the counter forward only after a successful response, or roll it back on failure. Also call onRefreshComplete on the PullToRefreshListView and show the network toast in the error callback. Resetting the page from the list size would also work, but it is more fragile.

The test should go through the UI. Open the tab with R.id.btn_class and wait for ten rows. Go offline, pull up, then wait for the "网络异常" toast and assert that the R.id.scrollview list is no longer refreshing. Go back online, pull up again, and expect twelve rows. That proves the failed page is the one that loads, with nothing skipped and no duplicates. The mine-tab lists get a matching pull-down test, so the same error handling probably applies to them as well.